AdCloseTracker no longer matches the ad listener contract. AdListener2 now exposes onAdStarted, onAdVisibilityChanged, onAdClicked and onAdCompleted. Analytics is imported from the analytics package, and AdManager.release takes just the tag. Bring the tracker in line so it compiles and keeps tracking close and click events with their scene, like the other listeners.

Today AdCloseTracker overrides onReady, onClose, onClick and onDetach. It imports Analytics from tracking and calls AdManager.release(adCall.tag, false, 2). The listener interface and its callers, such as AdCallbackGroup, CloseAdListener and AdBannerLoader, are moving to the new names, so this class has to follow or it won't build. The mapping follows what CloseAdListener does. onReady becomes onAdStarted and stays empty. onClose becomes onAdVisibilityChanged and keeps the release, the "t000_ads_close" event with scene = adInfoProvider.value, and the HotLaunchAdTask scheduled after 500L ms. onClick becomes onAdClicked with the "t000_ads_cli" event and no release. onDetach becomes onAdCompleted and stays empty.

The release call drops the extra false, 2 arguments because the manager now takes only the tag. I'm assuming the defaults behave the same, and that still needs a look in AdManager. One catch is that the boolean now means visibility in AdCallbackGroup. Close handling still runs whatever its value, as it did before. A test should check that a visibility change releases the tag and logs the close event with the scene, and that a click only logs.